The chat search pager's page-change effect builds its restart keys by reaching into the pager's internals: a raw position holder and untyped state values that must be cast to Number. This is fragile and hard to read. The keys should come from the pager's public current, settled and target page accessors, with the restart behaviour unchanged.

Today the page keys array is built from four things. One is pager.position.page(). Two are pager.settledPage.getValue() and pager.targetPage.getValue(), each cast to Number and unboxed with intValue(). The last is the pending page. The settled and target page reads depend on the state holders' stored types and on field layout, so any change to the pager's internals would break this caller. The pager exposes getCurrentPage, getSettledPage and getTargetPage. I'm assuming these return the same values the fields did, but that still needs a look. Using them removes the casts and ties the effect to the public contract.

The keys still go through composer.changed in the same order, and pendingPage stays as it is, so the effect restarts under the same conditions. If the getters read snapshot state, the reads are still tracked. A test should check that the page effect reruns when the current, settled or target page changes, or when the pending page changes.